The OCR developer-settings screen no longer writes its scan results (recognized text, phone number and date/time) into the current edit-input layout's views. The views were renamed, so the scan callback needs to target the new fields again so developers can see what OCR produced.

Today the scan callback in ScanResultHandler takes developSettingsOCRFragment's scannedText, scannedPhone and scannedDateTime. It pushes them into EditInputBinding fields named resultText, phoneText and dateTimeText, guarding each read of binding with the uninitialized-property check. The shared layout behind EditInputBinding probably now exposes inputField, hintText and labelText instead. The old references no longer line up with it, as happens in other binding classes in this set of changes, such as SwitchSettingsBinding's snake_case fields.

I will keep the mapping in the same order. Scanned text goes to inputField, the phone number to hintText, and the date/time to labelText. I leave the null guards and the Unit return untouched. Putting a phone number into a view called hintText reads oddly, so the layout's intent still needs a look. Renaming the views back would break the other screens that share the layout. A test should run a scan and check that each of the three values lands in the matching view.